When a device connects under a generic name and only later reports its BLE name, the service just records the name and never uses it. The device keeps the generic driver even when that name shows which scanner family it belongs to. It should get its family's driver once the name is known.

At present, message 144 only stores the reported BLE name in mBleNames, keyed by address. Nothing I can find in this part of the service reads that map back. So a device that connected before its name was known stays on the plain Scanner instance indefinitely. I want the name to act at the moment it arrives. If the device's current scanner is exactly the base Scanner class, and ScannerHandler.detectScannerType(bleName, true) returns something other than 0, I call createScanner(address, bleName, true) so the family-specific driver replaces the generic one. With the name used right away, the map serves no purpose and goes. I still need to check that nothing elsewhere referenced mBleNames.

I compare with getClass() == Scanner.class and not instanceof on purpose. A device that already has a specialised subclass must not be rebuilt each time a name is reported. A null scanner, a null name, or a name that maps to type 0 leaves everything unchanged. I also need to confirm that createScanner handles replacing an existing entry in mScanners cleanly. A test should connect a device under a generic name, send 144 with a recognised BLE name, and check that the scanner switches. It should also check that an unrecognised name, or a device already on a subclass, keeps its scanner.